Several methods across the download and device-info code carry a stray "2" suffix: printHeaders2, run2 and setRequestMethodName2 in the download task, isWap2, getInstalledPackages2 and getDeviceId2 in the device info class, and downloadSoft2 in the app downloader. The names no longer match what the code logs about itself, for example "isWap()" and "run()". They also make callers and readers wonder whether some other version exists. The methods should go by their plain names, and every caller should be updated so the project still compiles and behaves exactly as it does now.

In FileDownloadTask, doInBackground calls run2. The connection setup asks DeviceInfo.isWap2 whether to route through an HTTP proxy, and both init and download dump response headers through printHeaders2. The log lines inside these methods already use the plain names. setRequestMethodName2 logs "setRequestMethodName()" and run2 logs "run()". So the suffix is the odd part, and I am not introducing a new behaviour. The goal is to give these methods their plain names.

I am choosing a straight rename over keeping the suffixed methods as deprecated wrappers that delegate to the new ones. Wrappers would leave two names for each operation, which is the same confusion I want to remove. The cost is that every call site has to move in the same change. Inside this class that means the doInBackground call to run, the two printHeaders call sites, and the isWap check. In DeviceInfo, getDeviceId2 and getInstalledPackages2 become plain. Its own initialisation uses getDeviceId, and QdiActivity's filterFriendList needs getInstalledPackages. AppDownloader's downloadSoft2 becomes downloadSoft. Other callers of downloadSoft2, setRequestMethodName2 and the rest probably exist elsewhere, and I still need to search the whole project for any remaining "2" references. Reflection or string-based lookups would not show up as compile errors, so those need a look too.

One edge case is naming a method run on an AsyncTask subclass. I need to check whether a superclass or interface already declares run, so the rename does not accidentally override something. The method bodies stay as they are. A test should confirm that the project builds, that a download still goes through doInBackground into run, and that the WAP proxy branch still keys off isWap.